After the chat room service is unbound and then bound again, it stops reacting to room config and connection state changes. Rebinding should bring back live room config and connection updates. Separately, a restart with a null intent should not crash the service.

Today onBind creates and registers currentObserver only when the field is null, and it probably does the same for connectObserver. onUnbind removes both observers from IMRoomConfigLiveData but leaves the fields set. If onBind runs again on the same instance, the null check fails and nothing is re-registered, so the service silently loses updates. The existing comment describes this as intended, but the result is a rebind with no observation. The simplest fix is to null out both fields in onUnbind right after removing them. Then the existing null guard in onBind re-registers on the next bind. That keeps the guard against double registration and avoids an extra "registered" flag. The comment needs rewriting to match the new behavior.

Separately, onStartCommand declares intent as non-null. Because it returns START_STICKY, the system may restart the service with a null intent, and the non-null parameter would then throw. I make the parameter nullable. A test should bind, unbind, bind again and check that config and CONNECTED updates still reach the service. It should also check that a single bind does not register an observer twice.